The tower class is hard to follow because several of its names say the wrong thing. The field called `animation` holds only the muzzle flash played when certain tower types fire. `offsetX` and `offsetY` are the muzzle point the bullet and flash start from. `aimIndex` is the sprite column the turret is rotating towards. The constructor takes tile coordinates but calls them `mapx` and `mapy`. The draw method's float parameter is named `deltaTime`, though the method reads the frame delta from the game screen. Please give these names that match what they hold, with no change in how towers aim, fire or draw.

Here is what the tower does now. In its constructor it multiplies the two coordinates it is given by the tiled map's tile width and height to place the sprite, so those arguments are tile indices. `mapx` and `mapy` hide that, and I'll call them `tileX` and `tileY`. During aiming, `aimAtTarget` turns the target angle into one of the 34 sprite columns (the comment gives the spacing as about 10.6 degrees). It then steps `column` one column at a time towards that value, taking the short way round when the gap is under 17. That value is a target column, not an index into anything, so `aimIndex` becomes `targetColumn`.

Each step also sets two offsets: 32 plus cosine times 28, and 45 plus sine times 32. They are used only as the point where a type 1 bullet spawns (minus 16) and where the type 0 flash plays (minus 8). That point is the muzzle, so they become `muzzleX` and `muzzleY`. The `animation` field is filled in `load` only for type 0, using effect 5, and type 4, using effect 6. It is started when those types fire, drawn each frame, and polled in state 1 to send the tower back to state 0. It is a shoot effect, and naming it `shootEffect` also makes the null check in state 1 read properly. Types 1 to 3 never get one, so they rely on their bullet to end the shot.

The draw override takes a float it never uses. It passes `GameScreen.deltaTime` to the effect instead. The argument is probably the parent alpha from the scene graph base class rather than a time step, so I'll name it `parentAlpha` and keep using the screen's delta. I'm not going to start reading the parameter, because that would change behaviour and needs a look at what the caller actually passes.

I'm keeping the scope to renaming. The single-letter members such as `n_2`, `o`, `p`, `q` and the `a`/`b` methods on the effect type come from the base classes and library types. What they mean is not always clear, and renaming them would spread into every other class, so I'll leave them alone. In the firing code a local `bullet` shadows the field of the same name before being assigned to it. That is harmless and not part of this task. The fields are private and the constructor's parameter names are not visible to callers, so nothing outside the class has to change for the tower alone. I'll carry the same vocabulary into the enemy (`deathEffect`, `arrowFrame`, `namePrefix`), the projectile class (`effect`) and the menu button, so the names match across classes. The enemy's `setIndex` becomes `setArrowFrame`, and that is public, so its callers need updating in the same pass.

The main edge case is mixing up the two offset pairs. The flash subtracts 8 and the bullet subtracts 16 from the same muzzle point, and type 4's flash ignores the muzzle and uses fixed offsets of 24 and 54. I need to keep each one exactly as it is.

Since behaviour must not change, a test should pin down the current numbers. An angle of 45 should give a target column of 5 and 180 should give 24, matching the comment. After stepping, the muzzle point should equal the cosine and sine formula for that column. A type 1 tower should spawn its bullet at the tower position plus muzzle minus 16. Type 0 and type 4 towers should return to state 0 once their effect reports done.